The generated closure classes for the elasticsearch data source are hard to read. Their `$getStaticMetaClass` method and `staticClassInfo` field spell out fully qualified `groovy.lang.MetaClass` and `org.codehaus.groovy.reflection.ClassInfo` names, and the cached lookup sits in a cryptically named local `cv`. The wanted outcome is the same code reading cleanly, with identical behaviour, so that reviewing and maintaining these classes is easier.

In the store closure, `$getStaticMetaClass` sends any subclass to `ScriptBytecodeAdapter.initMetaClass(this)`. For the exact class it reads the static `staticClassInfo` into a local. If that local is null, it fills both with `ClassInfo.getClassInfo(this.getClass())` and then returns `getMetaClass()` on the local. The logic is fine. The friction is noise: fully qualified type names repeated in the return type, the local, the lookup call and the field declaration, plus a two-letter local name that says nothing. I'm importing `groovy.lang.MetaClass` and `org.codehaus.groovy.reflection.ClassInfo`, using the short names everywhere, and renaming `cv` to `info`.

I'm leaving the structure alone. I'm not adding a lock or a holder idiom around the lazy cache, because the existing comment in the sibling closure already says that concurrent first lookups are harmless. The subclass check stays as it is too. The nested validate closure has the same pattern, so it gets the same edit to keep the two consistent. I should also check that no other `MetaClass` or `ClassInfo` type is already imported in either file, which would make the new imports clash. This is a refactor, so existing tests on metaclass resolution should pass unchanged. A useful check is that a subclass still gets the dynamic metaclass and the exact class gets the cached one.